Several activities use unclear local and field names that make the code hard to read. In the desktop widget screen, the broadcast intent is called `ii` and the storage-usage percentage is called `fs`. Other screens have the same problem, such as `dateList` for a contact list, `ll` for the selected entries, and `isEdit` for a select-all toggle. Rename them to say what they hold, so maintainers can follow the code without decoding the names. Behaviour must not change.

In DesktopAssemblyActivity there are two places, the initial setup and the dialog confirm handler, that each build an Intent for ExampleAppWidgetProvider.ACTION_UPDATE_ALL. Each one restricts it with setPackage(getPackageName()) and sends it, and both store it in a local called `ii`. The storage calculation converts totalBytes and useSize to gigabytes and keeps the ratio times 100.0 in `fs`. It then wraps that value in a BigDecimal to round it. None of these names says what the value is. `fs` is the most misleading, since it reads like "file system" when it holds a used-space percentage.

I'll rename `ii` to `intent` and `fs` to `usedPercent`. Both are locals, so their scope ends at the enclosing method or block. The confirm handler sits inside an anonymous class, so I need to check that `intent` doesn't shadow any field there. The BigDecimal rounding and the NaN caveat for a zero totalBytes stay exactly as they are, because this is naming only. The same `ii` pattern appears in MainActivity. The contact screens (PhonePrivacyActivity, AdmPhoneNumActivity, PhoneNumChoiceActivity) use `dateList`, which I'll rename to `dataList`. `ll` becomes `selected`, and `isEdit` becomes `isAllSelected`, because the field only tracks the select-all toggle. Comments that mention the old names have to be updated too.

No new behaviour needs a test. A compile plus the existing checks should be enough. A quick manual pass on the widget broadcast, the select-all toggle, and deleting selected contacts would confirm that no reference was missed.